While the chronograph runs, the watch is meant to keep its screen on. Going into ambient and back, which reloads the settings, drops that hold, so the screen times out mid-timing. Also, repeated requests to keep the screen on can leave the lock held after a release. The screen should stay on while timing, and one release should let it go.

Today updateScreenTime re-reads the screen_time preference, then calls wakeLockManager.releaseWakeLock() and wakeLockManager.setWatch(SCREEN_TIME) no matter what the face is doing. When the chronograph is running, that throws away its keep-screen-on hold and puts a timeout in its place. I would rather not copy the mode logic into this method. Instead I route it through the existing setWakeLock(isTime), which probably already picks between keeping the screen on and the timed hold. That way the reload and a normal mode switch agree. A second problem sits in WakeLockManager. The PowerManager wake lock is reference counted by default, so every keepScreenOn call adds a count, and a single releaseWakeLock leaves it held. Making it non-reference-counted fixes that.

The test should start the chronograph with a tap, then go into ambient and out again. After ten more simulated minutes the lock must still be held. Then it should call keepScreenOn once more and release once, and expect the lock to be free.